The weekly food-safety inspection record list misbehaves in two cases. A record saved without an enterprise type should still list and open its form, but today it does not. When a query returns no records, the list's loading indicator should stop and stale rows should clear. Users should always see a settled screen.

In the adapter's convert code, `entType` is taken straight from `row.enttype` and captured by the click listener on `item_recordlist_ll`. A record with no type gives a null there, which the later lookup of the form probably can't handle. Wrapping it in `StringUtils.valueOf` turns the missing value into a string, which I expect to be empty, and keeps the change local. I prefer that to null checks everywhere `entType` is used, though I still need to confirm what `valueOf` returns for null.

In the response handler, when `bean.total` is 0, the code hides `pullLoadMoreRecyclerView`, shows `llViewDefault` and returns early. It never calls `mAdapter.notifyDataSetChanged()` or `setPullLoadMoreCompleted()`, so the refresh spinner keeps running and the adapter never learns the data changed. I'll call both before the return. The test should strip `enttype` from a stored week record and check that the list still renders and the row opens its form.